The internet speed screen does not fit the rest of the app. It still depends on the older ad key, ad settings and UI helper packages that the dashboard and scanning screens have left behind. Its back button, exit button, ad visibility and result handling all go through small numbered callback classes, so nobody can tell what happens when a test finishes. The screen should show each value the test finds: network, address, latency, download speed and bytes received. It should also show a status icon for whether the server exchange worked, keep the ad area hidden until a test ends, and have back and exit simply navigate up.

Right now the fragment builds its view model through a `NONE`-mode lazy fed by `ViewModelProducer(this, OwnerProducer(this, 14), 14)`. It also has a `SYNCHRONIZED` lazy `dependency` from `ValueProvider(this, 6)`, and nothing in the fragment that I can point to reads it. The back and exit clicks are `SpeedClickListener(this, 0)` and `SpeedClickListener(this, 1)`, ad visibility is `AdStateCallback(this, 14)`, and results arrive through `SpeedCallback(this, 2)`. Each of these is an integer-indexed dispatcher. To learn what the screen does with a result, I would have to open another class and match an index, and that is why the result display is opaque.

The ad wiring is also stale. The fragment uses `adkeys.AdKey`, `adsettings.AdSettings.adConfig().values` and `helpers.UiHelpers.homeActivity`/`showNativeAd`. The dashboard and scanning screens now use `placement.AdPlacement`, `utils.AdSettings.adStates()` and `common.AdUtils.findHomeActivity`/`isAdEnabled`/`loadNativeAd`. I will switch to those same names, aliasing them to `AdKey` and `UiHelpers` so the body reads as before. `isAdEnabled` now takes `adStates()` directly, with no `.values`. The enabled flag is still passed into the load call rather than guarding it, and `!hasPendingAd` still gates it.

For the view model I will use the standard `viewModels()` delegate rather than keeping a hand-rolled lazy. That scopes it to the fragment and drops the thread-safety note, which no longer applies. The unused `dependency` goes. The view model exposes `adState` as a `LiveData<Boolean>` that starts false and is meant to turn true once a test ends. So the observer, still bound to `viewLifecycleOwner`, can just set `binding.adLayout.isVisible`. The clicks become lambdas calling `navigateUp()`, which I expect `BaseScreen` provides, though I still need to confirm that. `resultCallback` becomes a reference to a private method that renders a `SpeedResult`. It is still assigned only after `binding` exists.

The rendering has to respect nulls. Every field of `SpeedResult` is nullable, and null means "found nothing", so I update a text only when its value is present and otherwise leave what the layout already shows. Latency is shown as "N ms". Download speed is formatted with `Locale.ENGLISH` as two decimals plus "Mbps", so a device with a comma-decimal locale still shows a point. Bytes go through `ValueCalculator.formatSize`. The status icon is set only when `success` is known: `ic_speed_ok` or `ic_speed_fail`. Those drawables and `ValueCalculator` need to exist in the project.

One thing to check is which thread invokes `resultCallback`. The view model does its work with `withContext(Dispatchers...)`, and touching views off the main thread would crash. I need to look at where the callback fires and make sure it happens on the main dispatcher. The binding class is a plain holder of the nine views, built in `onViewCreated` from `ViewLookup`, and I don't expect that construction to change.

Tests should check several behaviours. A result with only `network` and `address` set should change those two texts and leave the rest untouched. A download of, say, 12.345 should render as "12.35 Mbps" even under a German default locale. `success` false should set the fail icon. The ad layout should be hidden while `adState` is false and shown after it flips. Both the back and exit buttons should navigate up.